StaticDataBase stores the customer income list, customer occupation and vehicle class strings through setters, but no code can read them back. Screens that build dropdowns or requests from this static master data cannot get these values. Callers need read access to all three.

Today StaticDataBase has setCustomerIncomelist, setCustomerOccupation and setVehicleClass, and each one only assigns its private String field. Nothing returns these fields, so once the static data is loaded, customerIncomelist, customerOccupation and vehicleClass can be written but never read. Other fields in the class probably have getters next to their setters. These three look like they were overlooked, and new screens that need occupation, income-range or vehicle-class options have no way to read them.

The smallest fix is to add plain getters that return each field as it is, placed next to the matching setter so the class stays easy to scan. I am not changing the fields' visibility or adding parsing into lists. Callers can parse the raw string as they do for the other master-data fields. If the data has not been populated, the getters simply return whatever the field holds, which may be null, so callers should check for that. A test should set each value and read it back unchanged.